The JavaScript bridge methods in the compass info activity, such as showAd, showVip, saveZuoxiang, showCamera and showMajian, each return the device brand to the page, but they keep it in a local called "title". That name suggests a page or dialog title, which misleads anyone reading or changing the bridge code. The sibling activities have the same problem with names like "str" and "content". Name the value for what it is, and name it the same way across these bridges. Page-visible behaviour stays exactly as it is.

Each of these @JavascriptInterface methods reads Build.BRAND into a local. It posts work to mHandler or flips isLock, then returns that local to the page. In this activity the local is called title. In XuankongActivity it is str, and in JiShenActivity it is content. JiShenActivity also names its constructor parameter "content" even though it holds a Context. None of these names says what the value is. "title" is the worst of them, because the surrounding code deals with headers and button text such as mHeader.mBtnRight. A reader could assume the returned string is a UI label. The comment in showAd already says the brand is what gets returned, so the name contradicts the documentation next to it.

I'll rename the local to brand in every bridge method here that does this: showAd, showVip, saveZuoxiang, showCamera and showMajian. I'll do the same in the matching methods of XuankongActivity and JiShenActivity so all three read alike. In JiShenActivity I'll also rename the constructor parameter to context. I could have dropped the local and returned Build.BRAND directly at the end. Keeping a named local is the smaller edit, and it keeps the pattern of reading the value before posting the Runnable. The Runnables never capture the local, so the rename doesn't touch any closure. I need to check that no Runnable or nested scope already declares a variable called brand, because a clash would fail to compile.

The return value, the isLock changes, and the posted UI work all stay unchanged, so the page sees the same strings as before. A test would only need to confirm that each bridge method still returns Build.BRAND and still sets isLock as it did. Compiling the three activities is the main check.